Nothing today covers the whole shopping journey in the catalogue tests. They stop once the checkout screen shows the right items and total. No test books a cart through to payment. That leaves several things unchecked: whether a typed address picks providers sorted by distance from it, whether a promo is applied to the total, whether the charged amount and the assigned provider reach the server, and whether the cart is emptied afterwards. I want one end-to-end scenario in the catalogue suite that proves all of these together. A regression anywhere along that path should then fail a test.

The catalogue test currently opens a category and adds products. It checks the cart bar and the checkout screen, for example that the checkout shows the quantity and "90.00" and that a product inherits its category's templates. It never goes past the checkout. The booking steps already exist in the checkout booking test, where they are private helpers: typing an address through the favourite-location screen, finding a custom field by its hint, picking a date and time, and building tomorrow's calendar. The payment test has its own private tap-by-text helper that walks up from a matching TextView to the nearest clickable ancestor.

I don't want to copy those helpers into a third test class. So I'm relaxing them to package visibility. The address and pick helpers read the test's own host field, so they now take an AppHost parameter. The tap-by-text helper moves onto AppHost as a public tap(String), and the payment test calls host.tap instead. The checkout booking test also switches its typed address to "Central Station". A stub lookup probably resolves that to a known place, and an assertion pins the pickup latitude to -33.8832. That gives the new test a Sydney-area customer position to sort providers against.

In the new catalogue test I add "Hair colouring" and "Women's haircut", go to checkout, and fill the first appointment block: address, phone, "Customer name" field, and a start time tomorrow at 9:00. Then I proceed to pay. On the provider screen the scenario is that, seen from Sydney, Alex Moreno in Chandigarh is closer than Leo Tanaka in London. I assert that Alex's name comes before Leo's in the screen text, choose Alex, and continue. On the payment screen I check the total against Utils.getCurrencyCode() plus "90.00". I check it again after tapping "10% off", now expecting "81.00". Building the expected string from the currency code keeps the test from depending on the device locale.

The payment stub has global static state: acceptPayments and a payments list. If one test turns payments on and leaves it on, the next test would see it. So tearDown resets acceptPayments to false and clears payments before stopping the host. In the test I switch acceptPayments on only just before tapping Cash and Pay.

After payment the test should pin down four things. The recorded payment amount is 81.0, meaning the discounted figure was charged and not the list price. The first stored task has fleet_id "12", meaning the chosen provider was booked. The app returns to the NLevelWorkFlowActivity. The cart is cleared, both in the cart bar text and in Dependencies' selected products. The last check matters because a cart left over after payment would duplicate the next order. I still need to confirm that "12" is Alex Moreno's fleet id in the stub store.